This holder no longer builds against the reworked billing helper and image-decode options. Decode options now carry an app-level size type, and the helper keeps its key under a different field name. The "billing unavailable" path also replies through the wrong object, so callers may never get the failure reply. Callers also need a public way to start the billing receiver connection from this class. Everything should compile again and behave the same.

Right now the setup method builds a `BroadcastConnection` from the helper's context, logger, market id, bind address and a string field called `signatureBase`. The `IabHelper` I'm working against keeps that string in `publicKey`, so I pass that field and change nothing else about the connection. When the connection can't be made, the else branch clears `receiverConnection` and replies with `Boolean.FALSE` and a message built from `IabHelper.getResponseDesc(3)`. Today it casts `callback.result` to `MethodResult`. The callback object is probably the reply target itself, so I cast `callback` directly. Otherwise the failure reply either fails to compile or goes nowhere.

The image side is a type rename. `Options` now holds an `app.size.Size2`. So `createOptions` takes a `Size2`, and the later block that unpacks `options.size` into a local needs that local typed as `Size2`. I'm swapping the `size.Size` import rather than qualifying each use, because `Precision` and `Scale` still come from the `size` package. Other uses of the old `Size` elsewhere in the file still need a check.

Callers also need a plain public entry point to begin the receiver connection. Rather than exposing `startSetup` under a new contract, I'm adding a small public method that just delegates to it, so all setup logic stays in one place.

A test should confirm that `createOptions` returns options whose size is the `Size2` passed in. It should also check that when the connection fails, the callback gets `FALSE` with the "3:Billing Unavailable" description and that `receiverConnection` is null afterwards.